The sleep details fragments (day, week, month and year) are moving to a binding property named `mBinding`. The helper classes that fill in their views still reach through the old `binding` accessor. They need to follow the rename so the sleep detail screens keep building and keep updating their text, charts and empty views the same way they do now.

The week data closure writes the start and end time texts through `fragment.binding`. It also feeds `weekDayList` into `sleepChart` and then toggles `emptyView` depending on `sleepChart.isEmpty()`. The month, year and day closures do the same kind of work through `fragment.binding`: calendar days and data, the sleep mark legend, and the day chart and header. The binding on the fragments is being exposed as `mBinding`, probably through a shared base fragment, so these references have to point at the new name. I could keep a `binding` alias on each fragment, but that leaves two names for one object. A plain rename in every closure is simpler and keeps one access path.

Only the receiver changes. The values written, the `ByteUtils`/`FormatUtils` calls, and the visibility conditions stay exactly as they are. That includes the month closure showing `emptyView` when `hasData()` is true, which I leave untouched here. Other closures that touch these fragments still need a look for leftover `binding` uses. A test should check that the week empty view is visible with null data and invisible once the chart has entries.